The view-id table ends with a hand-kept block of constants for the chapter-eight treasure screens and the chapter-two act-eight route C screens. Per the block's own comment, its values repeat ids that other tables already define. Two copies of the same ids can drift apart. If they did, a screen could look up the wrong view, and a label, paragraph or next button would quietly fail to work. Each of these ids should come from one authoritative table, and the screens should use that table.

At the end of ViewIds there is a block of public static final ints: next-button, radio-button, text-view and layout ids for the treasure and route C screens, plus trophyAnimation and tvCurrentPoints. Its comment says the screens look these views up here, but that the ids are the ones the other tables give. So every value is a copy. The route C part seven and part nine activities, for example, call _$_findCachedViewById with ViewIds.TV_..._p1 and ViewIds.BTN_..._next_btn. A typo or a stale number here would make the wrong view come back, which a cast or a null check would probably surface only at runtime.

I plan to delete the copied block and point each caller at the table that owns the ids. Keeping the block and trying to keep it in sync would leave the same drift risk in place. In the part seven and part nine activities, the lookups move to ResourceIds. In part four, the text-view lookups move to ResourceIds. The import there switches to app.armor.res.ViewIds, so the RB_..._part_four_rb1 to rb3 radio buttons resolve against that table. The layout reference, chapter_two_act_eight_route_c_part_four_route_c_part_four_layout, stays in this class, so it has to be written fully qualified as app.armor.ViewIds.

Other users of the removed names still need a look and may need to be repointed: the chapter-eight treasure screens with their layouts and route A and B buttons, and whatever uses trophyAnimation and tvCurrentPoints. The compiler will flag any that are missed. The remaining risk is that a target table holds a different number than the deleted copy. So a check should pin down that each screen still finds its views. Useful cases are the vitality label on part seven's rb2 at 65 and just above, the gem and coin paragraph cases 1 and 2, and the next button wiring its click handler.